Getting the shared location service controller currently means going through a named `Factory` holder. That reads awkwardly and is inconsistent. Callers such as the help-is-on-the-way screen should fetch the single shared controller directly from `LocationServiceController`, with the same lifecycle behaviour as before.

Right now this fragment fetches the controller with `LocationServiceController.Factory.getInstance(app)` twice. In `onViewCreated` it registers itself with `setListener(this)`. In `onDestroyView` it looks the controller up again and calls `clearListener`, after nulling `googleMap` so late callbacks skip drawing. Both calls must resolve to the same shared instance, because the controller holds only one listener and `setListener` replaces any earlier one. The accessor is moving onto the controller itself, so I am changing both lookups to `LocationServiceController.getInstance(app)`. The welbenor fragment's start/stop calls change the same way. I am not keeping a forwarding `Factory` alias, since it would just keep the old spelling alive.

The controller's listener type is also becoming `LocationListener2`. Because this fragment passes itself to `setListener`, I still need to check which listener interface it implements and that its callback signatures match. A test should confirm three things: the view registers the listener on the same instance `getInstance` returns, destroying the view clears it, and no map drawing happens after that.